Several screens pass hard-coded integers, such as 11 for FriendsContActivity, to BaseActivity as the data-binding variable ID for their view models. Those numbers break silently whenever binding variables are added or renamed. Each screen should bind its view model reliably, whatever the generated numbering is.

FriendsContActivity hands BaseActivity the view-model class plus the literal 11, and the base class probably uses that integer to set the view model on the binding. The number only means something as an index in the generated BR class, and that numbering is assigned by data binding. A new or renamed variable anywhere can shift the numbers. When that happens, the literal points at the wrong variable or at nothing, and the view model quietly stops reaching the layout. I'll reference BR.friendsContVM instead and import com.alnevel.sitstill.BR so the ID is resolved at compile time.

The same literal pattern appears in MainActivity, LeaderboardActivity, MachineFragment, WelcomeTurnActivity and others, so they all switch to BR constants at once. Each name has to match the variable declared in its layout. For example, HelpRechargeRecordActivity uses helpRecordVM rather than a name built from the class. I still need to check that activity_friends_cont declares friendsContVM. A compile, plus a check that the screen's bound fields fill in, confirms the wiring.